When the "dashboardAndSettings" feature is off, RightwayRXActivity never gets its layout and never sets up its web view, so it shows nothing usable. The screen should load its content whether or not the flag is on. Only the flag-specific styling should depend on the flag.

Right now onCreate calls setContentView(2131492995) only inside the isFeatureEnabled("dashboardAndSettings") branch. onAfterToolbarSetup assigns webView = findViewById(R.id.web_view) inside the same kind of branch. With the flag off, the activity has no inflated layout and webView stays null, so any later use of webView probably fails or loads nothing. The flag should only control the primaryColor/accentColor values, the status bar color and light flag, initLoadingViews, and the title-bar view tweaks. It should not control whether the screen exists.

The smallest fix is to move setContentView ahead of the flag check and move the webView lookup ahead of it too. Everything else stays gated as it is. I'm not adding an else branch with a separate layout, because the same layout should serve both cases. LaunchRightwayActivity, SSOURLResponseWebViewActivity and OpenEnrollmentActivity share this pattern and need the same change. A test should start the activity with the flag disabled and check that the layout is inflated and webView is non-null.